In the connection details screen, the builder flag `isSpecialRow` and the listener method `setConnection` don't say what they do. The builder option should say plainly that the screen shows no pager. The listener callback should read as a notification that the selected connection has changed. Behaviour must stay the same.

The click handler builds a `ConnectionDetailsScreen` through its `Builder`. It passes the connection list and the search service, and it sets `isSpecialRow` from its own field. If the current `manager` implements `ConnectionDetailsScreen.ConnectionUpdateListener`, the handler calls `setConnection(connection)` on it and then registers it as the new screen's `connectionListener`. The name `isSpecialRow` tells nothing about the effect on the details screen, which is probably that it skips the pager. `setConnection` reads like a setter, but it is really an event telling the listener about a newly opened connection. So I rename them to `noPager` and `onConnectionChanged`.

The click handler keeps its own `isSpecialRow` field, because the meaning there is about the clicked row. Only the builder side changes. Other things still need a look and an update: the `Builder` field, how `ConnectionDetailsScreen` reads it, the interface declaration, and every implementer and caller of the listener method. Since behaviour is unchanged, existing tests should pass once their names are updated. One test worth keeping checks that a manager which implements the listener gets `onConnectionChanged` with the clicked connection and becomes the screen's listener.